When a credit notification has no host view, the slide-in toast window is created from the application context as a TYPE_TOAST overlay. On newer Android versions this overlay should appear over the current activity, so users actually see the copyright credit message.

In CCMemberCreditUtil, the branch where view is null calls showCCToast with BaseApplication.getInstance(). CCToast then gives the window type TYPE_TOAST so it can be added without an activity window. On Android O and later, an app-owned TYPE_TOAST window added this way probably fails or never shows. With an application Context there is no activity window to attach a normal application-type window to. So the fix has two halves. Here, I pass the top activity from BaseApplication.getTopActivity() when one exists, and fall back to the application instance when it is null. In CCToast, I choose TYPE_APPLICATION only when SDK is O or newer and the context is an Activity. Otherwise TYPE_TOAST stays as before.

The null fallback keeps the current behaviour when no activity is in front, for example from a background callback. On O and later that path is probably still unreliable, so it deserves a look. Tests should check three cases: with an activity on O or newer, the window is added with TYPE_APPLICATION; with no top activity, it uses the application context and TYPE_TOAST; and below O it keeps TYPE_TOAST.